When a headset button press cannot start the voice activity directly, the full-screen wake notification is supposed to open it over the lock screen. That notification sits on the ordinary service channel, so the system does not launch it. The earbud summon should also work in that case.

Right now VoiceCompanionService builds the wake notification on CHANNEL_ID. That channel is the one the foreground notification uses. The system launches a full-screen intent only from a high-importance channel. Where the direct activity start from the media button callback is refused, nothing opens LockScreenVoiceActivity. Maximum priority and the alarm category are not enough on their own. I'd rather not raise the importance of the existing channel, because the foreground service notification would then become intrusive. So I'll create a second channel with IMPORTANCE_HIGH in the same place the first channel is created, which runs from onCreate, and build the wake notification on it. The class comment then needs to say "channels".

In VoiceTest, the existing test already presses the headset hook and checks that the activity starts. It should also fetch the posted notification by WAKE_NOTIFICATION_ID and assert that its channel's importance is IMPORTANCE_HIGH. That pins the behaviour without hardcoding the channel name.